Tapping a user activity entry in a list is meant to open it through the hosting content fragment. The listener is still tied to the old host type, though, and reaches the fragment through `holder` and `GeneralAdapter.parent.fragment`. The list now builds its click listeners from the multi-type adapter. This listener, like the option listener beside it, has to accept that adapter and find the content fragment through it, so that taps keep working.

Today `UserActivityClickListener` holds an `ActivityHost`. In `onClick` it casts `host.holder` to `GeneralAdapter`, then casts `generalAdapter.parent.fragment` through `Fragment` to `ContentFragment` and calls `openUserActivity`. The adapter that builds these rows is now `MultiTypeAdapter3`. The sibling `UserActivityOptionClickListener` is already moving to take that adapter and read `host.extra`, so this listener should follow the same pattern. I change the field and constructor type to `MultiTypeAdapter3`. The ContentFragment is then reached by casting `host.extra` to `FragmentListeners` and its `host.kind` to `ContentFragment`. With that, the `Fragment` import is no longer needed.

The main risk is in the casts. If `extra` is not a `FragmentListeners`, or `kind` is not a `ContentFragment`, the tap throws `ClassCastException`, so I update the warning comment on the first cast. The places that build this listener probably need a look, to confirm they pass the adapter and set `extra` correctly. A test should bind a user activity row in a ContentFragment, tap it, and check that `openUserActivity` gets the same `UserActivity` instance.